Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode, so it is unclear what access the file gets. The mode should be stated by name everywhere, so readers see it is private to the app and stored values stay unchanged.

In TimeoutItemClickListener, onItemClick opens "MyPrefsFile" with getSharedPreferences("MyPrefsFile", 0) and stores the chosen position under "Time". The same literal 0 appears in SortDialog, TimeoutDialog, StartReceiver, SortItemClickListener, ServiceClass, Setting and DialogRate. The value 0 is Context.MODE_PRIVATE, so runtime behaviour does not change. The bare number just hides what it means, and any later edit that copies it around could drift from the others. I am replacing it with Context.MODE_PRIVATE in every file. This listener is not a Context subclass, so it needs the import of android.content.Context. Activities and the service can use the inherited MODE_PRIVATE directly.

Since the constant's value equals the old literal, the file name, keys ("Time", "Sort", "RunBoot") and defaults stay the same. Values users already saved keep loading. While I am in Setting.mOnClick, I am also dropping a stray v.getId() call whose result was discarded. A test should check that choosing a timeout writes the position to "Time" and that Setting.updateTimeoutText and ServiceClass read it back.